In the friend's shop screen, the food-button map is keyed by strings even though the buttons are identified by numeric ids. The map's key type should be integers so it matches how buttons are looked up. A leftover touch-handling branch that does nothing should also be simplified.

The friend shop screen creates m_foodBtnMap as a HashMap<String, QtButton> during initialization. The food buttons are probably registered and looked up by numeric ids, so a String key forces conversions or causes mismatched lookups. I will construct it as HashMap<Integer, QtButton>. The field declaration and every put/get on this map also need to move to Integer keys. I still need to check those call sites and any other screen that shares the same pattern. A test should confirm that touching a food button in the friend shop finds the right QtButton.

In the touch handler, the code calls screenTouchEvent(event) and breaks if it returns true, then breaks anyway. Both paths end the same way, so I will call it plainly and keep the single break. Behavior in that case stays the same.